The gallery's composables are being split into one file per component: top bar, image page, video page and thumbnail strip. The top bar content holder still calls the old top bar and its old callback names, and calls the app-settings helper without qualifying it, so it no longer fits the new layout. It should build against the new top bar. The title, favourite state, back action and top-bar actions must keep working as they do now.

Right now TopBarContent reads title, isFavorite and topBarActions from the holder during composition. It passes them to TopBar as onBackClicked, onActionClicked and topBarActions, with statusBarsPadding as the modifier. The new top bar composable names these navigateBack, onActionClick and actions, and it tints only a favourited AddToFavorite button in the accent colour. So I point the call at it and rename the arguments. The lambdas stay as they are: back still goes through sendBackIntent, and actions still go through handleTopBarAction with the store, the permission launcher and the activity. I could keep a TopBar wrapper that forwards to the new function, but that keeps an extra layer alive for no gain.

In the denied branch, the rationale path calls openAppSettings through PermissionSettingsKt. That is probably the facade name of the file that holds it, and I still need to check that the class exists. I also add a kotlin.Unit import, matching the new files. Tests should check four things: a back tap sends the back intent, an action tap reaches handleTopBarAction with the right action, a denial with a rationale opens app settings, and a denial without a rationale still takes the launcher path.